The app cannot build the live ring state component yet. The dependency provider has no case for it, so anything asking for live ring status gets nothing. A live session needs access to the ring through the same coordination the sync uses, so live use and background sync do not collide.

The provider's switch builds each component from `componentState`'s providers. Case 36 returns the `DashboardCache` and case 38 builds something from the context and the `SyncCoordinator`, but 37 is still empty. I want `RingLive` built there from the Bluetooth gate, the `KeyRegistry`, the `EventBus`, the `SyncMutex` and the `SyncCoordinator`. The mutex and coordinator are the point. A live session has to take the ring through the coordinator's lock and then ask for a sync when it changed the ring's mode. Building a separate lock or going straight to Bluetooth would race the regular sync. I follow the file's existing pattern of `getClass()` null checks on each dependency.

`RingLive` wants the sync store, not the bare bus, so I cast the `EventBus` to `PhoneSyncStore`. `AddRingController` already makes the same cast, but I should still confirm that the bound bus really is a `PhoneSyncStore`. Alongside this, `ringAddresses` flips so that it is keyed by address and maps to a serial. That lets live code look up the ring for a seen device. `AddRingController` writes and filters on the keys now, and the wizard test asserts the serial at `device.address`. A test for this case should check that it yields a `RingLive` that shares the singleton mutex and coordinator.